In the BrowserViewTest tests, the code that renders the view into an off-screen image is written out twice: once inside the test that checks the selected row is drawn inverted, and again in the helper that reads the first rows of pixels. We want a single place to capture what the view currently draws, so tests that inspect pixels stay short and consistent.

Right now `firstRow()` creates an `Image` of the view's width and height, calls `this.view.paint` on its graphics, then reads ten rows with `getRGB`. The test that presses `Canvas.DOWN` and checks `selectedLink` is 39 repeats the same two setup lines inline so it can read the left column and look for black pixels. Two copies of the render step can drift apart, and every new pixel test would add a third.

I'm pulling the render step into a small private helper that returns the painted `Image`, and having both callers use it. I return the image instead of a pixel array because the two callers read different regions: a one-pixel column of full height, and ten full-width rows. `firstRow()` keeps its name and what it returns, so the tests that use it don't change. Each call paints a fresh image, so a caller always sees the view's current state after any key presses. No new test is needed. The existing pixel checks should pass exactly as before.